The code in BattleField that scatters extra items over the two 3×3 side grids is hard to follow. Its local variables do not say what they hold. One called randomRow stores the index of row 0's own cell, which is neither random nor a row. One called randomCol is a random index into a cell pool, not a column. A loop counter called tmpRowB walks over item entries. Anyone who touches this placement logic has to decode these names first. I want the names to describe their roles, with placement behaviour and the random sequence left exactly as they are.

This block builds extraGrid, one row of six bytes per extra item, with itemCount rows. It starts from two pools of 3×3 coordinates, positionsA and positionsB. First it scans positionsA for the entry that matches row 0's coordinates in unitStats[0][3] and unitStats[0][4], and stores that index. Then it removes that index from one pool, chosen by unitStats[0][0]. After that, each item gets a random side in column 0 and random sprite indices for body, pose and hair in columns 1, 2 and 5. It also takes a random cell from the chosen side's pool, writes it to columns 3 and 4, and removes it from that pool by copying into a shorter array.

The problem is the locals. The stored index of row 0's cell is named randomRow, but nothing random produces it and it is not a row. The random pick from a pool is named randomCol, yet it is used as an index into the pool's list of cell pairs. tmpRowB serves as the counter for the scan over positionsA, for the copy loop that drops row 0's cell, and for the outer loop over items. tmpIndex is the counter for the inner copy loops. With these names the code reads like row and column arithmetic on the grid, when it is really sampling from a list without replacement.

I am renaming only. randomRow becomes ownCell, because it is the pool index of row 0's own cell. randomCol becomes cellPick, the random index into a pool. tmpRowB becomes entry, since it walks over pool entries in the first loops and over extraGrid entries in the main loop. tmpIndex becomes k, a plain inner counter. I considered giving the scan and the item loop separate counters, or pulling the repeated copy-without-one-element code into a helper. Either would be tidier, but each changes structure in code where the order of nextRandom calls matters. I keep this step to naming so it is easy to check line by line. The existing comments already explain the pool logic, and they read better next to the new names.

I have to keep everything else unchanged. The variables stay byte, the initial value 0 stays, and each comparison stays the same: the less-than against the removed index, and the length minus one bounds. The nextRandom calls must keep their count and order: side, body, pose, then the cell pick, then hair. Otherwise later random draws shift. One rename must not silently turn a use of the outer counter into the inner one, or the reverse, because the copy loops sit inside the item loop. I keep entry for the outer loop and k for the inner ones throughout.

The comment says the pools start with 8 or 9 cells and that 4 entries never empty them. itemCount is set to 3 in one visible branch, and the pool sizes do not change with this rename. No other file refers to these locals, since they are scoped to this block. Nothing else needs updating, although the nearby level branches probably use similar names and are worth a look later.

For a test, I would seed the random source, run the setup for the level that reaches this block, and capture extraGrid, all six columns of every entry. Then I compare it with the output from before the rename under the same seed and the same unitStats[0]. I would cover both values of unitStats[0][0], so each pool-reduction branch runs, and enough seeds that both sides get picked.